The open-receipts grid still reaches the application's shared services (gastronomy and module checks, cashier events, core service, database) through an older static entry point. The rest of the POS is moving to the single main application class for the same services. Its fiscal-state callback also carries a name that no longer matches the listener contract the transfer listener now calls. I want the panel to use the same application access point as its neighbours and to answer to the current fiscal-state callback name. Receipt filtering, selecting, thawing and unfreezing must behave exactly as before. Until then the panel falls out of step with the shared code.

Today OpenReceiptsPanel calls `PosApplication` for everything global. It uses `isGastronomyOrLicensed`, `isGastronomyOrModuleJ` and `isModuleWOrGastronomy` to skip entries whose index is zero or less, both in the refresh loop and in `onItemSelected`. It uses `getCashierEvents().notifyReceiptThawed` when a receipt is thawed. It uses `getCoreService().getStation().getId()` and `getDatabase().getFrozenReceipts().unfreeze` to decide between unfreezing a receipt frozen on this station and calling `rules.restoreReceipt` for one from another station. Elsewhere, classes such as ReceiptService are moving off their own static holder onto `MainApplication`, and ProductSearch and FiscalReportHelper already use it. This panel should follow the same path, so I swap the import and every static call to `MainApplication`. The method names stay the same, so I assume the new class exposes the same accessors. That is worth a compile check.

I am not wrapping the old holder or keeping a forwarding shim. Two entry points for one set of services is the thing being cleaned up. A plain substitution also keeps each condition readable and easy to compare against the other module.

The comment over the skip test says `onItemSelected` repeats it and the two must stay identical. So I change both copies together and keep the structure the same in each: either gastronomy/licensed or gastronomy/J, and an index at or below zero, and either module W/gastronomy not enabled or the item not done with `rules` non-null. The thaw path keeps its order. It logs, then notifies, then fires `fireReceiptSelected` before any restore or unfreeze. The station comparison still uses `compareTo(...) == 0`.

The second change is the listener override. The panel implements `FiscalStatusListener` with an empty `onStatusChangedTo(int, FiscalState)`. TransferListener now calls `onFiscalStateChanged` on its view, alongside `onStatusChanged`, `onItemSelected` and `onItemRemoved`. So I rename the override to `onFiscalStateChanged` and keep its body empty. `FiscalStatusListener` itself probably renames the method at the same time. Any other implementors still need a look, or the `@Override` will fail to compile. For tests, I want the skip filter to give the same results under each module combination in both the loop and selection. I also want a thaw on the local station to call `unfreeze` with the item's rank, and a thaw from a foreign station to call `restoreReceipt`.